The scenario model code, along with the main frame and the configuration manager, is full of explicit casts that are no longer needed. They look like leftovers from before these collections and methods had proper types: page and group casts in Scenario, link-to-item casts, and casts on items taken from the model interface list. They produce redundant-cast warnings and make the code harder to read. Without changing any behaviour, I want these unnecessary casts gone, so that warnings point at real problems and the code says what it means.

In Scenario, several calls cast values that already have the target type at compile time. Examples are firePageAdded((Page)page), fireGroupAdded((PageGroup)group), fireGroupRemoved((PageGroup)group, this), and the (PageGroup) cast on groups.get(index + 1) in the tree child lookup. The loops over forwardLinks and backwardLinks cast each Link to Item before passing it to super.removeItem. Because these compile without errors once the casts are dropped, the declared types already line up: groups is probably a typed list of PageGroup, and Link is probably a subtype of Item. The same pattern shows up in MainFrame, where getSelectedItems().get(0) is cast to Item, and in ConfigurationManager, where modelInterfaces.get(...) is cast to ModelUserInterface.

One case needs more care: pages.remove((Page)item). List.remove takes an Object, so dropping the cast does not change which overload is chosen or how equality is tested. It also removes the check that item really is a Page, but that check already happens through the instanceof branch and the ((Page)item) casts around it, which I leave alone. I keep every cast that actually narrows a type, such as ((Page)item).getPageGroup() and ((PageGroup)parent).getPage(index).

I am removing these casts directly instead of suppressing the warnings, because suppression would hide real problems later. A test should confirm that nothing changes: adding and removing pages and groups still fires the same tree events. Removing a page should still detach its forward and backward links and take it out of its group.